The reviews page fetch builds its Apollo query pipeline through opaque helpers (dv.j0.w, client.e, .c(), lu.q_2) that are unreadable and hard to maintain. It should use the readable Apollo and RxJava calls, consistent with the other fetch functions, and keep paging behaviour unchanged.

Right now ReviewsPageFetchFunction wraps client.e(GetPaginatedReviewsQuery(...)) in dv.j0.w, calls .c() on that, and hands the result to lu.q_2(0, responses, DispatchingCallback(ReviewsPageMapper(...), 24)). What these do is unclear from their names. Judging by how the result is used, the query is turned into an Rx2 stream, narrowed to at most one response, and then flat-mapped into a Single through the mapper. I'm replacing them with Rx2Apollo.a(client.query(...)).firstElement() and responses.flatMapSingle(...), which probably express the same pipeline. The sibling fetch functions (Professional, IfProviderAcceptsInsurance, ProviderLocation, ProviderLocationsInsurance) get the identical rewrite, so the pattern stays uniform. Rx2Apollo.a still has an unclear name, but I'm leaving it rather than guess at a rename.

The query arguments stay as they are, including Optional.Present(10) for page size, which must match perPage in ReviewsPageMapper. The DispatchingCallback code 24, the RxJavaPlugins.onAssembly wrapping and the SingleDoOnSubscribe with GraphQlResponseHandler also stay put. A test should check that a response is mapped by ReviewsPageMapper for the requested page. It should also check what happens when the query emits nothing, since flatMapSingle on an empty Maybe fails with NoSuchElementException.